The scanner sidecar has two problems. The template editor on the left is too narrow and lays out badly: sections stretch, are not aligned, and the histogram sliders take odd sizes. Also, a new scan template built from a profile gets its region but no exchanges, and its first location is chosen before the editor holds the profile. The editor should look tidy, and new templates should carry the location's exchanges.

Today the constructor puts `editor` straight into a `JScrollPane` at 340 pixels wide. The viewport can stretch the editor's children to fill the height instead of stacking them at the top, so I wrap the editor in a `BorderLayout` panel at NORTH. That keeps it at its preferred height, and the scroll pane scrolls only when needed. I widen the pane to 400 and raise `ScannerWindow.getPreferredWidth` from 860 to 1000, so the results area does not lose space. `TemplateEditor` left-aligns its components. `HistogramPanel` gets a fixed preferred size so the sliders do not push the column wider.

In template creation, `editor.load(p, ...)` currently runs near the end, after `editor.firstLocation(t.getProduct())` has already been called. The location lookup probably reads state that `load` fills in, so I move `load` ahead of it. The later `editor.update(this)` still sees a loaded editor. I also set exchanges from `l.getExchanges()`. That value is a comma-separated string, and an empty string has to become an empty `ArString`, not one blank entry, so I guard that case. A test should check that a location with no exchanges gives an empty list, that "A,B" gives two entries, and that the region code still equals `l.getCode()`.